CabinListFragment extends BaseListFragment and implements RefreshRecyclerView.OnRefreshListener. Other fragments in the package, and the page providers, now build on BaseFragment and RefreshRecyclerView.LoadingListener. The list fragment needs to match that contract so it can still be supplied as a page and keep receiving refresh and load-more callbacks.

CabinListFragment currently subclasses BaseListFragment and implements RefreshRecyclerView.OnRefreshListener. It overrides onRefresh and onLoadMore as native methods, bound in the static block. whitesleep is moving to BaseFragment and LoadingListener, and MuscleProvider's provideFragment is changing to return BaseFragment. If this class stays on the old base, it probably stops fitting wherever a BaseFragment page is expected. The old listener interface is probably going away too. I am switching the superclass to BaseFragment and the interface to LoadingListener. I am not adding an adapter shim, because a shim would duplicate the contract the other classes already share.

LoadingListener declares its two callbacks under the unclear names o0o0O0Oo and o0o0O0o0, so the @Override methods have to carry those names to compile. I map o0o0O0Oo to the refresh slot and o0o0O0o0 to load-more, following the original order. I still need to confirm that mapping against the interface and the native bindings in the static block, because a native method bound under the wrong name would fail at runtime. I also need to check that BaseFragment offers everything this class used from BaseListFragment, and that onResume still overrides something. A test should check that pull-to-refresh and scroll-to-end each reach their native handler, and that the fragment can be created through a PageProvider.